The binding classes in app.binding each implement a different local binding interface. ResultsBinding uses layout.LayoutBinding, others use ViewBindings.LayoutBinding, app.layout.LayoutBinding or viewbindings.LayoutBinding. They should all implement the standard AndroidX ViewBinding type so shared code can treat any binding the same way.

Right now ResultsBinding imports layout.LayoutBinding and implements it, while its siblings implement the nested ViewBindings.LayoutBinding or one of the other package-level LayoutBinding interfaces. With several unrelated interface types for the same role, generic helpers such as base fragments, adapters or delegates cannot accept every binding through one parameter type without adapters or casts. The cleanest common ground is androidx.viewbinding.ViewBinding, which these holders already match in spirit since they keep a root view.

For ResultsBinding the change is small. I replace the layout.LayoutBinding import with androidx.viewbinding.ViewBinding and change the implements clause. ViewBinding requires getRoot() returning a View, so I still need to check that the existing root accessor matches that signature. A stricter return type such as ConstraintLayout is allowed as a covariant override. The constraintLayoutRoot and rootScrollView fields stay as they are. The other bindings need the same swap. Afterwards I should check whether the old LayoutBinding interfaces still have any users or can be deleted. A compile-level check that each binding can be assigned to ViewBinding pins this down.